Several UI test classes each carry their own private helper that finds a view by its text and taps it. The copies differ in small ways: some skip views that are not shown, some stop at the first clickable parent and others at the first view with a click listener, and some settle afterwards. The home screen test uses one of these copies. Its behaviour should come from the shared test support instead, so every test taps by text the same way. A test that taps a row whose label is hidden should tap what a user could actually see.

The home screen test has a private tap(root, text). It walks the tree under root for a TextView whose text equals the string and climbs parents until one has click listeners. It then performs the click and settles. It never checks whether the TextView is shown. The services, shops and slide-menu tests each kept a near copy. The services one skipped views that were not shown and climbed to the first clickable view. The shops one kept a public clickText in its companion. Other tests now get clickText, find and rows from AppLaunch, so the home test should import clickText from there too and drop its own tap.

For the permission dialog's confirm button and the carousel highlight, clickText is a direct swap. Both targets are visible text under a clickable parent. I still need to check whether the shared clickText settles, as the old tap did. The assertions right after these taps read the started activity and the current screen. If it does not settle, those calls need a settle() added.

The "Personal shopper" service is the tricky case. ServicesItemView hides the name of an active service's row and shows only its image. The old tap matched the hidden TextView anyway because it ignored visibility. The shared finder probably skips views that are not shown, like the services test's copy did, so searching by that text would fail. Even if it still matched, a test passing on text the user cannot see proves little. So I find the row through the adapter instead. I take the index of the first servicesItems entry whose campaign name is "Personal shopper". I ask servicesRecycler for the view holder at that adapter position and click its background_services view, then settle. A comment will say why this row is not tapped by text. The earlier frames(activity, 3) lays the row out, which should make findViewHolderForAdapterPosition non-null. If the index comes back as -1 the call fails loudly, which is what I want.

The test should still show that the dialog button opens the app settings, that tapping the highlight opens PromotionDetailFragment2 with the matching proposalId, and that tapping the service row lands on ServicesScreen. The View import stays in use for the findViewById call.